The dialogs in the app go through our own `dialogs.AppDialog` builder wrapper. We want them to use the Material Dialogs library's `MaterialDialog` directly, so the app relies on one maintained dialog library rather than a wrapper we keep ourselves. The file details dialog should look and behave the same after the switch.

Right now `FileDetailsDialog.onCreateDialog` creates an `AppDialog.DialogBuilder`. It gives that builder the `dialog_file_details` custom view, the details title and a positive button (the constant 17039370), builds an `AppDialog`, and only then looks up the views through `getCustomView()`. The lookups have to come after `build()`, because that is when the layout gets inflated. The other dialog fragments, such as LyricsDialog, LoadingDialog, DeleteSongsDialog, SaveFileDialog and PrivacyDialog, are moving to `MaterialDialog.Builder` at the same time, so this file should match them rather than keep the wrapper.

The change itself is mechanical. I swap the import and use `MaterialDialog.Builder` and `MaterialDialog` in place of the wrapper types. The builder calls stay the same: `customView`, `title`, `positiveText`, `build`. I keep the view lookups after `build()`. I still need to check that `MaterialDialog.getCustomView()` returns the inflated layout here in the same way, and that wrapping in the scroll view with `true` still suits this layout. To test it, I would open the details for a song and confirm that every field fills in and that the positive button closes the dialog.